The transient image chat item builder does not build, because it refers to the image chat holder by a type name that does not match the holder class the base image builder declares. It should compile and read the same holder the base builder stores, so transient image messages still show in chat.

In createContentView, the transient builder first calls the base createContentView. It then reads the view tag under R.id.item_chat_holder_tag_key and casts it to ImageChatItemViewHolder. The holder class the base image builder uses is named BaseImageChatItemBuilder$ImageChatItemViewHolder, and the simple name does not resolve to it. The same dollar-sign naming probably appears in other holders in the project, such as UserDetailActivity$BottomBarViewHolder. Why the class carries that name is unclear. I still have to check how it is declared.

I will write out the full name in both the variable type and the cast. The other option is to rename the holder class to something cleaner, but that would touch every builder and caller that uses it. The cast still relies on super.createContentView having stored the holder under that tag key, and that is probably done for both new and reused convertViews. If that holds, nothing around the call changes. A test should build the content view for a ChatMsgTransientImg message, both fresh and with a recycled convertView, and check that the holder comes back non-null and of the expected type.